In the episode list on the details screen, scrolling can leave the wrong episode marked as playing. A recycled row can keep the highlighted title and the "درحال پخش" label from another episode. Each row should show the playing state only for the episode actually playing, and the play button should be hidden on that row.

In onBindViewHolder the adapter only ever sets the playing state. When getStartOffset() is non-zero and the episode id matches, it colors the title with colorPrimary, sets playStatusText to "درحال پخش", makes it visible and records the holder in selectedHolders[0]. There is no branch that resets those views. A holder that was once the playing row keeps its color and visible status label when RecyclerView rebinds it to a different episode. That is the bug.

I reset the row to its default state before the offset check: white title, status text GONE, play button VISIBLE. Then I let the matching branch override it and also hide playButton. Resetting up front covers both the offset-zero path and the non-matching path, so I don't need to add else branches. A test should rebind the playing row's holder to another position and check that play_status_tv is GONE and play_episode is VISIBLE again.